EatsDesignAlertDialog and CommonBottomSheetDialog now belong in the shared core UI package, ru.yandex.eda.core.ui.fragments, and not under ru.yandex.eats.ui. This screen still imports them from the old location, which leaves it tied to the old package. It should build against the dialogs in their new home.

This file imports EatsDesignAlertDialog from ru.yandex.eats.ui.alert and CommonBottomSheetDialog from ru.yandex.eats.ui.fragments.bottomsheet. Both classes now live under ru.yandex.eda.core.ui.fragments: the alert dialog in its alert subpackage and the bottom sheet in its bottomsheet subpackage. The old imports therefore point at the wrong package. DialogBuilder is still in ru.yandex.eats.ui.alert, so that import stays as it is. Only the two moved classes need new import paths.

I am changing the imports rather than leaving forwarding aliases at the old paths. Other callers, including ones that imported the bottomsheet.base variant, are moving straight to the new package too, so a single canonical location is cleaner. The class names and their usage in the body do not change, and no code beyond the imports needs editing. A compile of this module is the real check, since it shows no stale package references remain. A quick run of the screen that shows these dialogs would confirm behaviour is unchanged.